The today tab fragment binds its list layout through a binding type and field that no longer match the layout. The swipe-refresh container has probably moved to a shared swipe-plus-recycler layout. The fragment needs to bind against that layout again so it compiles and pull-to-refresh keeps working.

Right now TodayTabFragment imports PtFragmentTodayListBinding from de.rendavia.mticket.response. In onViewCreated it binds the view with it and reads binding.refreshLayout as the swipe layout. The listener is attached only when swipeLayout.isEnabled. The layout the fragment inflates, pt_fragment_today_list, probably includes or is built on the shared swipe-recycler layout now, so the generated binding is SwipeRecyclerBinding and the container's id becomes swipeRefreshLayout. That leaves the old import and the refreshLayout access dangling.

I keep the local name by importing SwipeRecyclerBinding as PtFragmentTodayListBinding. That way the bind(view) call and the rest of the fragment stay as they are. I rename only the one field access to swipeRefreshLayout. The isEnabled guard stays the same, so a disabled layout still gets no refresh hook. I still need to check that R.layout.pt_fragment_today_list really inflates a root that SwipeRecyclerBinding.bind accepts, since bind on a mismatched root fails at runtime. I also need to check that any other binding fields the fragment uses, such as the recycler view, have the same names. A test should inflate the fragment and assert the refresh listener fires on swipe when the layout is enabled.